When the coupon response is malformed and fails to parse, the coupon screen shows nothing new: the error is swallowed silently and the previous screen state stays. Users should see the same "no coupon" placeholder and alert they get for empty data, and the failure should be logged.

Right now the parsing block in ViewCuponActivity hides the no_cupon card and builds the RecyclerView only after every entry parses. Any JSON exception jumps to an empty catch, so nothing happens. The user is left with whatever was on screen before, and nobody can tell parsing failed. The else branch already handles an empty response by showing the placeholder card and a remote-config alert. A bad payload means the same thing to the user: there is no usable coupon data.

In the catch I'll log the exception with Log.e, make the no_cupon card visible, and set alert_cupon's text from FbManager.getRcString("no_cupon_data_alert"). The else branch probably uses that same key, but I still need to check. I'll also fix the comment above so it no longer calls the catch empty. I won't use partial results, because the RecyclerView is built only after the full loop. A test should feed malformed JSON and check that the card is visible with the alert text, and that valid data still hides the card.